In the scan-and-store (put-away) flow, scanning a bin on the locations step has no visible effect. The server answers with the bin and the quantity it proposes there, but the app drops that answer. The bin never appears among the locations, and the process button stays disabled, so the pieces cannot be stored into a bin the user has just scanned. A scanned bin should join the list with its proposed quantity. Once the quantities cover the chosen pieces, storing should send them to that bin. This must work on both phone and tablet layouts.

Today `getProductLocation` in `ProductLocationsFragment` sends the scanned barcode for the current product and transport process. In `onResponse` it only calls the base callback, so the `PossibleBinLocation` the server returns goes nowhere. The locations list keeps only what the server proposed up front. The process button keeps the state it had before, and the phone test confirms that state is disabled while the quantities don't add up to the 5 pieces. The user can scan a bin, but that scan can never lead to storing.

The fix in the fragment is small. On a successful response with a body, I add the location to `productLocations`, notify the adapter, and set the process button's enabled state from `data.doesSumMatchSelectedQuantity(productLocations)`. An unsuccessful response or an empty body leaves the list and the button untouched. Reusing the same sum check the fragment already relies on keeps one rule for when storing is allowed, rather than enabling the button just because a scan arrived.

Most of the work is in this test class. The phone test currently stops at "locations listed, button disabled", which is only half the flow. I want it to continue in a helper shared by both layouts. The helper records how many entries the list has, taps the second scan button, and scans "B-02-01". It then waits for exactly one more entry and checks the button is enabled. After clearing the recorded requests, it taps process and checks the store request. I'm not certain the adapter appends at the end rather than showing new entries first, so the check accepts the bin either at position 0 or at the old count. That way the test pins the behaviour, not an ordering detail.

For the store request I look for a call to `api/stock/addStockLevelAndAssignment` whose body contains `"binId":21`. Filtering on the bin matters because other stores may be recorded too. Then I assert the query is `warehouseId=3` and the body is exactly campaign 31, product 100, rack 2, bin 21, quantity 5. That exact body is what shows the scanned bin carried the server's proposed quantity through to storing. The test method names change to say what is now covered.

The tablet test currently ends once the product properties show the batch. To reach the same point, it has to type 5 into the number picker of the single product row. Then it waits for the locations list, which sits beside the other steps, to appear with an adapter holding one entry. From there it runs the same helper, so both layouts are held to the same storing outcome.